The progress helpers on our fragments are called `refresh` and `clear2`, which says nothing about what they do. In the help web view and across fragments and presenters this makes it easy to misread or misuse them. Rename them so each name says it shows or hides the progress indicator, with no change in behaviour.

In BaseFragment, `refresh` posts `showProgressNow` to the UI thread and `clear2` posts `hideProgressNow`. Both do nothing when `getActivity` is null. In this file the WebViewClient calls `refresh` in `onPageStarted` and `clear2` in `onPageFinished`, and the comment above it has to explain what those names mean. I considered having callers use `showProgressNow` or `hideProgressNow` directly. I'm keeping the wrappers because they handle the UI-thread hop and the null-activity guard, and presenters such as JournalPresenter and SettingsPresenter probably call them from outside the main thread.

So this is a rename to `showProgressOnUi` and `hideProgressOnUi`. It has to cover BaseFragment, the StockJournalView interface, the overrides in LoginFragment and ScanSummaryFragment (their `super` calls and `@Override` must match), every call site, and this comment. Other view interfaces that declare these methods still need a look. Behaviour stays the same. A test should check that starting a page load shows progress, finishing it hides progress, and neither call fails when the fragment is detached.